Text drawing across the game's screens (the header, and the help, finish, pause, claim and video popups) passes a bare `1` as the horizontal alignment to `BitmapFont.draw`. Readers can't tell from that number that the text is meant to be centred in its box. The code should say plainly that it centres. What is drawn on screen must not change.

In `Header.render`, the score, the mm:ss timer and the countdown digit are each drawn with `font.draw(batch, text, x, y, width, 1, true)`. The `1` is libGDX's value for centre alignment, but as a literal it reads like a count or a flag. The other popups repeat the same call many times. The behaviour is correct: the comments already describe text as centred in a box. The problem is only readability, plus some risk that someone later "fixes" the number wrongly.

I'll replace the literal with `Align.center` from `com.badlogic.gdx.utils`, adding the import in each file. I could add a local constant per class, but the library already names this value, and using its own constant keeps every call site uniform. Because `Align.center` is the same int the code passes now, rendering stays pixel-identical. That includes the offset shadow copies and the wrapped multi-line help text, since the wrap flag and widths are untouched. Other files with the same pattern probably need the same treatment, so I'll search the project for remaining `, 1, true)` calls. No behavioural test is needed. A visual check that titles, the score and the timer remain centred is enough.